Sending a chat message crashes the app when the server returns an empty body. Gson then yields null, and the send code dereferences it. An empty response should be treated like any other unparseable reply, so the user sees the normal send-failure handling instead of a crash.

In ChatFragment, two send paths parse the server reply with GsonSingleton's Gson into a SendMessageResponse. The first parses responseString into result, the second parses result into msgResponse. Each then calls isSuccess() right away. When the input is empty, Gson's fromJson returns null rather than throwing, so isSuccess() hits a NullPointerException. The surrounding catch probably only handles parse errors, so the NPE escapes it. At least the second path is inside a try block.

Rather than adding a separate null branch that duplicates the failure logic, I'll throw a com.google.gson.JsonParseException("empty response") when the parsed object is null. That routes the case into whatever already handles malformed JSON. I still need to confirm that both surrounding catch blocks actually cover JsonParseException, not just a narrower type. A test should feed an empty body to each path and check that it reaches the failure handling without an NPE.